The account UI code returns the unit value through the unclear reference j6.r_2.a instead of Kotlin's standard Unit. This makes each return's meaning hard to read. Callbacks and composables should return the standard Unit so the intent is obvious, with behaviour unchanged.

HttpClientFactory.invoke switches on kind. Kind 0 returns j6.r_2.a, kind 1 builds a new OkHttpClient, and any other kind returns null. The class comment repeats the same unclear j6.r_2.a name. Many sibling classes in the package follow the same pattern, such as ContentWrapper, LoginScreen, RefreshDramaAction and the w6.n_2 content classes. Some return j6.r_2.a directly and some keep it in a local of type j6.r_2. The value is probably just the unit singleton, so I want to name it as kotlin.Unit.INSTANCE.

In this file I import kotlin.Unit, return Unit.INSTANCE for kind 0 and fix the comment to match. Kinds 1 and default stay as they are. The same replacement goes into the other classes, and locals become typed as Unit. Remaining uses of j6.r_2 elsewhere still need a look. Before I rely on this swap, I want to confirm that j6.r_2.a really is the same object as Unit.INSTANCE. A test should check that kind 0 returns Unit.INSTANCE, kind 1 returns a distinct OkHttpClient on each call, and another kind returns null.